The empty-channel messaging fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. While the fragment sits on the back stack, its @BindView fields keep pointing at the destroyed view hierarchy, which holds on to memory. The bindings should be released when the view is destroyed and re-established when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws the result away. The fragment then fills fields such as mTemplatesFlexboxLayout, adding template views and setting click listeners. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. In that case the bound fields keep holding the old views, and through them the old layout. ButterKnife's bind returns an Unbinder meant for exactly this, so I'll store it in a field and call unbind in onDestroyView.

I considered nulling each bound field by hand. That is brittle whenever a new @BindView is added, and the Unbinder also clears the @OnClick listeners it wired. I'll call super.onDestroyView first, then unbind only if the field is non-null and set it to null afterwards. That guard covers onDestroyView running without a prior onViewCreated, and a second call. When the view is recreated, onViewCreated binds again and stores a fresh Unbinder. A test should pin down that after onDestroyView the bound view fields are null, and that rotating or returning from the back stack rebinds cleanly with the template chips and click handling still working.